TeamSettingsContract currently only restates ActivityCallback. Because of that, SettingsChallengeTeamPresenter's `override` members and its callers in TeamSettingsFragment and SquadSettingsUi are not tied to any declared interface. The contract should spell out what the fragment and the UI actually need from the presenter, so that the code compiles and the dependency is stated explicitly.

Right now TeamSettingsContract only extends ActivityCallback. SettingsChallengeTeamPresenter marks createView, validateInput and similar methods as `override`, but nothing declares them, so the compiler has nothing to check them against. I'll list in the contract what TeamSettingsFragment and SquadSettingsUi call on the presenter: dispose, updateView, onLeaveSquadClicked, showCaptainQuitDialog, getString, onChangePhotoClicked, createView, validateInput and saveSquadSettings. The presenter then implements TeamSettingsContract in place of Target. I'm deriving these members from existing call sites and overrides rather than inventing a new API.

createView should return View? because SquadSettingsUi's createView is nullable, and the presenter's override has to match. Probably the fragment's onCreateView will need View? as well, the same way ProfileSettingsFragment's does. TeamSettingsScreen and ProfileSettingsContract get the same treatment so the whole set of view/presenter interfaces lines up. At minimum, a test should confirm the project compiles and that validateInput still compares getOpenStateText against the squad's state.